The new linkage screens, and other screens that show a device's picture or let the user rename something, reach into the shared app utility class under several different names. They ask for a device's default icon or placeholder, set a device's picture on an image view, or load a user-supplied picture with a fallback. Today those entry points don't exist there, so that code can't build. The screens also need one consistent image-loader setup: a fallback for a missing or failed address, a drawable shown while loading, and optional rounded corners. Name checks should follow the same rules everywhere.

The utility class already has the real work. There is a resolver that maps a Device to its image resource (getDeviceImageRes), a routine that puts that image on an ImageView (applyDeviceImage), a loader that shows a custom picture from a URL or falls back to a default resource (loadDeviceImage), and an input check (isValidInput). The callers coming in with the linkage work use other names for these same operations. I'll keep one implementation per operation and add thin static wrappers that delegate to it, instead of copying logic or renaming the existing methods. Other code in the project probably still calls the existing names, so renaming them would break it.

The icon-resource wrappers all return the result of getDeviceImageRes. One of them, getImageIndex, returns a resource id despite its name. Why a caller wants it under that name is unclear, so I'll keep its behaviour the same as the others and not invent an index. The two ImageView wrappers and the two custom-image wrappers pass their arguments straight through. validateName forwards to isValidInput, so name rules stay in one place. ImageView needs to be importable in this class, which I still need to confirm.

The one new piece of logic is building DisplayImageOptions. It uses the given resource for both the empty-URI and the failure case and the given drawable while loading. A RoundedBitmapDisplayer is attached only when the radius is strictly above zero, so zero or a negative radius gives plain corners. The Context parameter is accepted but unused. I need the imports for Drawable, DisplayImageOptions and RoundedBitmapDisplayer. Tests should check that each wrapper returns or does exactly what its delegate does for the same device. They should also check that the options carry the fallback resource and loading drawable, and that a displayer is set for a positive radius but not for a radius of zero.